The history-entrust query page keeps its date range, the text shown in the two date fields, the date edit views, the last server error text and the empty-result text as private state. The date-picker listeners and dialog-handling tasks that live in their own classes need to read and update this state. Without that, they cannot record a picked date, refresh the fields or show the right message. Give those collaborators narrow, explicit access without widening the page's field visibility.

The page class holds mStartTimeStr and mEndTimeStr for the request dates, and displayStartDate and displayEndDate for the shown text. It also holds the startDateEt and endDateEt views, a content string for the server error text and nodata for the empty-result message. It has two formatters, parseToDisplayDateString and parseDateToString. Date-set callbacks and dialog runnables written as separate classes can't reach any of this from outside, probably because the members are private. I could relax each field to package-private, but that opens every field to the whole package and hides which ones the helpers actually use. So I'm adding static accessors at the end of the class that take the page as an explicit first argument. That keeps the fields private, names each allowed operation, and reads cleanly from a listener that holds a page reference. They are plain pass-throughs with no validation. A null page fails just as a direct field access would, and the formatters keep their own month handling.

The listener and dialog classes still need to be switched over to call these, and I should check which fields they really touch so I don't expose more than needed. A test should build a page, set the start and end dates and their texts through the setters, and confirm the getters return the same values. It should also check that the two formatting accessors give the same output as the instance methods for the same year, month and day.